Two player behaviours misbehave. First, target auto-selection sometimes picks the wrong actor. A candidate standing at distance zero from the player does not count as the nearest target, and a farther actor found later in the scan can take its place. Target selection should always keep the closest valid candidate, including one that is exactly on top of the player. Second, the double-tap roll often sends the player in a wrong, seemingly random direction. The roll should travel along the direction the player is facing.

The targeting code scans `GameScreen2.mazeMap.sprites` twice with the same nearest-candidate logic. One pass covers cure-player actors in state 2 or state 1 that have not had their reward claimed. The other covers the general actor loop that sets `bestIndex` from `actorIndex2`. Both passes use `minDistance == 0` as the "nothing found yet" signal. That overloads the value. Once a candidate at distance 0 is accepted, `minDistance` is 0 again, so the next candidate within range passes the test and replaces it, even though it is farther away. The existing comment even admits this.

The clean fix is to stop reading the distance as a flag and use the state that already exists for it. `bestIndex` starts at -1 and is set only when a candidate is accepted, so `bestIndex < 0` is an exact "nothing chosen yet" test. After that change, `minDistance` is read only once `bestIndex` is set, and its initial 0 no longer matters. I'll change the comment to say so. I could instead seed `minDistance` with `Integer.MAX_VALUE`. But the code after the loops may read `minDistance`, and that needs a look. Keying the test on `bestIndex` leaves the variable's starting value alone and keeps all three comparisons alike. The range check against `computeX()` and the `distance >= 0` guard in the second loop stay as they are.

For the roll, `facingAngle` comes from `getFacingAngle(direction)`. `Math.cos` and `Math.sin` are called on it directly, but the value is probably in degrees. That would explain rolls going off at odd angles. I'll convert it with `CommonUtil.toRadians` before taking cosine and sine. I need to check that helper's signature and whether `facingAngle` is used elsewhere as radians, so I don't change that meaning for other code. The roll timing, the `lastMoveDir` match and the stamina comment stay untouched.

Tests should check three things. With actors at distance 0 and a larger in-range distance, the distance-0 actor wins in either scan order. With a single candidate, it is still picked. Each facing direction should produce roll deltas of the right sign and axis, for example a positive x offset for a facing angle of 0 degrees.